The 2FA setup screen no longer matches the reworked application and user manager. It builds its QR-code request from the Application instance rather than the shared service context that carries shop, password, language and session. It also reads the 2FA flag from a user field that is being replaced. Setting up 2FA has to keep working once these changes land.

Configure2FAActivity does two things today. It builds a Configure2FARequestNew by passing WaiterPadApplication.getInstance(). Then, as the last step of setup, it calls handle2FA with UserManager.getInstance().currentUser.isIs2FAConfigured(). The new WaiterPadApplication exposes a static, synchronized getServiceContext(). When nothing has been set yet, that method builds a ServiceContext from the saved shop id, web-service password and language, defaulting to "EN", with a fresh session id. That object is what every request should carry, so the 2FA request should use it too instead of the Application object. On the user side, the logged-in user is now probably held in userEntity rather than currentUser. The same screen already reads getUserEntity() for the display name.

I will swap both call sites and keep the ordering note, reworded so it now says userEntity must be non-null. handle2FA still runs after the handler is created, and the Prefs keys stay the same. I still need to confirm that Configure2FARequestNew has a constructor taking a ServiceContext, and that isIs2FAConfigured exists on the userEntity type. A test should check two things: the request goes out with the service context, and handle2FA gets the configured flag from userEntity.